The quiz screens for all questions and for favourites use several names that say nothing, or something misleading, about what they do. The ad counter field, the method that picks a random starting question, the method that shows an interstitial, the method that marks the correct option, and the end-test parameters of selectQuiz all carry such names. In the main quiz, one parameter even shadows the qid field. Anyone reading or changing these screens has to work out what each piece really does. The names should describe their purpose, with the same names on both screens, and behaviour must stay exactly as it is.

Both quiz screens share the same structure and the same unclear names. adsHastodhow is an int that the next handler increments on every press. RandonInteger sets qid to a random start index: FavActivity draws from the favourites list, and QuizActivity calls nextInt(1271). addzeigen shows mInterstitialAd when one is loaded and then loads the next one. getposition does not return a position. It calls getCorrectAnswer and marks the indicator of the correct option. selectQuiz in FavActivity takes a parameter called chaptequiztend, which is really the end value that dqno is compared with. In QuizActivity, selectQuiz and selectQuiz1 take (int qid, int qno1). That qid parameter shadows the field, and the body has to write this.qid to reach the list index. It is an easy place to pick the wrong variable by mistake.

The problem is only about naming, so I give each item a name that says what it does. adsHastodhow becomes adsHasToShow. RandonInteger becomes pickRandomStart. addzeigen becomes showInterstitialAd. getposition becomes markCorrectOption. The end-test parameters become dqno and quizEnd. In QuizActivity this makes it obvious that the count is compared against the limit while this.qid picks the question. I use the same names in both activities so that the shared logic lines up. I thought about pulling the duplicated logic into a shared base class, since the code clearly invites it. But that would change structure and risk changing behaviour, and this task is only about clarity. Renaming keeps every comparison, increment and call order exactly as it is.

The comments have to follow the new names. The FavActivity note about counters that are stepped back while adsHasToShow stays one ahead should refer to the new field name. The same goes for the note in the onAdLoaded callback and the note in QuizActivity's next handler. The selectQuiz Javadoc in QuizActivity describes the shadowing parameter, so it needs rewriting, because after the rename that shadowing is gone.

getposition and addzeigen are public, and adsHastodhow has package access. Before renaming, I need to search the project for other callers. That includes any android:onClick attribute in a layout that names a method by string, because the compiler would not catch a broken reference there. It also includes reflection or other activities in the package that touch the field. I also need to confirm that nothing else in these classes already uses quizEnd, dqno or markCorrectOption in a way that could collide. FavActivity has a dqno field, and its selectQuiz parameter already shadowed it before this work, so the body's meaning does not change.

Since behaviour must not move, a test should pin down what exists today. The interstitial is still requested at the same listed qno values. The random start still falls within the same bounds. The end test in selectQuiz still fires when dqno reaches the limit. The correct option is still marked and nothing is marked when getCorrectAnswer returns -1. Beyond that, a clean compile and a quick run through each screen should be enough.